When daylight saving time is in effect, the show detail and show list requests send the wrong GMT offset. For example, a user on US Eastern daylight time sends -5 instead of -4. Show times and the day's listings come back shifted by an hour for half the year. The offset sent should match the user's actual local time on the relevant date.

Both getShowDetailURL and getShowListURLForDayRange build the GMTOffset parameter from TimeZone.getDefault().getRawOffset() divided by msecInHour. The raw offset is the zone's standard offset only and ignores daylight saving, so during summer the server is told the wrong hour offset. I want getOffset(long), which includes DST for a specific instant. For the detail URL there is no date in scope, so I use System.currentTimeMillis(). For the list URL I use startDate.getTime(). A range starting before a DST transition then reports the offset in force at its start, not today's.

The integer division still truncates toward zero, so half-hour zones like +5:30 still send 5. I keep that as it is, and I update the comment to say the offset is now DST-aware. A test should fix a default zone such as America/New_York. It should check that a July start date yields -4 and a January date yields -5, and that +5:30 still gives 5.